The deposit report mapper, TaldeTroMapper, is built in two places. The view-model graph creates its own copy through TaldeTroDaoModule, separate from the one the component graph provides. The mapper should have a single source, so the deposit report DAO uses the same instance as the rest of the app.

Right now taldeTroMapper() in ViewModelGraph wraps TaldeTroDaoModule.provideDepositModelMapper() in a local singleton keyed by a string. That copy is separate from whatever the component's bindings hand out. The SwitchingProvider is also changing: case 55 now builds a TaldeTroMapper instead of DepositTransferResultMapper. So the mapper is probably meant to be exposed through the component graph. I'll point taldeTroMapper() at component.binding155 and cast the result to TaldeTroMapper, dropping the local singleton. I don't want to keep the module call, because that would leave two lifecycles for one type.

I still need to check that binding155 actually routes to switching case 55. A wrong index would only fail at runtime, as a ClassCastException. I also need to check that nothing else still expects DepositTransferResultMapper from case 55. TaldeTroDaoImpl keeps taking reportModelMapper from taldeTroMapper(), so its construction is otherwise unchanged. A test should resolve the DAO and confirm two resolutions of taldeTroMapper() return the same instance.